The merchant home menus fragment no longer builds against the current user-info and Ali clue web page APIs. It should compile again, with the store-binding prompt and the Alipay activity page opening exactly as before.

The fragment currently calls `userInfo.isUser()` as a function and opens the activity page through `AliClueWebActivity.launcher.start(...)`. Both calls probably no longer resolve. `isUser` is likely exposed as a Kotlin property now. The activity probably offers `start` directly on its companion rather than through a `launcher` holder. I could add a `launcher` object or an `isUser()` function so these callers keep working, but that just adds shims. I'd rather point the callers at the existing API. Other call sites of these members may need the same fix, and that still needs a look. The related registration-status type elsewhere is becoming an enum with `REGISTER("1")`, though this fragment doesn't touch it.

Behaviour must stay identical. When `userInfo` is null, the dialog branch is skipped. When `isUser` is true, the "去添加" dialog still leads to `UniUrl.StoreBind().startUniMP()`. The activity URL is still `h5URL` with "&pageSource=3" appended, which still assumes `h5URL` already carries a query string. A test should check that the dialog appears only for a non-null user whose `isUser` is true. It should also check that the web activity starts with the appended URL once `activityUrlResp` emits.